In the property binder, two assignments write to custom views through fields both named `a`: the scroll listener on `GmmHorizontalScrollView` and the short text on `ShortVersionEllipsizingTextView`. The name says nothing about what the field holds. These fields should have descriptive names so the binding code reads clearly and is easier to maintain.

Today this binder handles two view properties. For the first, it checks that the value is an instance of `com.google.android.apps.gmm.base.views.scrollview.a` and assigns it to `GmmHorizontalScrollView.a`. For the second, it casts a possibly-null value to `CharSequence`, stores it in `ShortVersionEllipsizingTextView.a` and calls `forceLayout()`. Both fields are called `a`, so a reader can't tell which one is a listener and which is the alternate short text.

I'm renaming the fields on the view classes to `scrollListener` and `shortText` and updating these call sites to match. Behaviour stays the same: the type check, the null handling and the `forceLayout()` call are unchanged. The view classes themselves have to change in step. Every other reference to these fields also needs updating, probably inside the views' own scroll and ellipsizing logic. The compiler will flag any I miss. No new test is needed beyond making sure existing binding behaviour still compiles and passes.